In the service reminder adapter's bind logic, the date parsed from a reminder's next due value sits in a variable called startDate, which misleads anyone reading the day comparison. The name should reflect that it is the next due date, so the comparison against today reads correctly.

In onBindViewHolder, the adapter parses serviceReminderTable.getNext_due() with a dd-MM-yyyy SimpleDateFormat and wraps any ParseException in a RuntimeException. It stores the result in a local named startDate, then feeds it to cal2 so that month2, year2 and day2 can be compared with today's values pulled from cal1. Nothing about that value is a start date. It is the reminder's next due date, and the wrong name makes the cal1/cal2 comparison harder to follow. It probably comes from the dated list adapters, where a start date makes sense.

I'm renaming the local to nextDueDate in three places: the declaration, the parse assignment and the cal2.setTime call. The parse pattern stays as it is, and so does the rethrow on a bad value and the comparison logic. That means behaviour is unchanged and no test needs updating. A quick check that the adapter still compiles and binds a reminder with a valid dd-MM-yyyy value is enough.